The questions and debates screen tests each carry their own copy of the same search-failure scenario. A search with no match shows the empty text until the box is cleared. Offline, a search sends nothing and keeps the rows. With the server gone, a search shows the error, empties the list and shows the empty text. Both also copy the search-box lookup and the title-matching loop. I want this scenario written once in the shared test base and called from each screen's test with that screen's titles, search word and empty text. That way, any later search screen gets the same checks without another copy.

Right now QuestionsTest and DebatesTest each define a private searchBox() that takes the first AutoCompleteTextView under the current fragment's view. Each also has a titles(list) loop that checks every row's text for each known title, and a searchWithNoMatchOfflineAndOnError test. The tests differ only in the screen they open, the title set, the word typed offline ("water" or "bill"), the empty text ("No questions found" or "No records found") and the hardcoded row count of 6 or 4. Because they have drifted into near-duplicates, a fix to one is easy to miss in the other.

I'll move searchBox() and a titles(list, known) helper into AppTestBase, together with a searchFailsCleanly(list, all, word, emptyText) method that runs the whole sequence. Each test's titles(list) then just forwards its known list, and the test body becomes one call. A JUnit rule or a parameterized test would be another option, but the two classes already share AppTestBase and its helpers like await, texts, setOnline and server. A protected method there is the lightest fit. The hardcoded counts become all.size(), so the helper needs no separate number. That matches the old values only if ALL really has six entries, which is probably the case given the old check. In the offline step I'll tighten the row check from a size comparison to assertEquals(all, titles(list, all)). This also pins the order of the titles. It assumes each screen lists its titles in the order of the list passed in, which needs a look for both screens.

After the move, the per-class imports of assertFalse, ShadowToast and ArrayList, and the searchBox methods, are no longer used, and AppTestBase needs the assertion, EditorInfo, AutoCompleteTextView and ShadowToast imports. Both searchWithNoMatchOfflineAndOnError tests should still pass unchanged in intent.